Equality criteria built with the criterion API always compare case-sensitively. Searches on free-text columns therefore miss rows that differ only in letter case. Callers need an equality restriction that can optionally ignore case, while existing equality queries keep their current SQL and behaviour.

Today SimpleExpression renders property, operator and a single bound placeholder, appending the value to params. A null value with "<>" becomes IS NOT NULL, and there is probably a matching IS NULL branch just above. There is no way to ask for a case-insensitive comparison, so Restrictions.eq can only produce an exact match. I'll carry an ignore-case flag on SimpleExpression. The existing three-argument constructor delegates with false, so every current caller, including ne and the other factories, renders exactly as before. When the flag is set, I wrap both sides in UPPER, the column and the placeholder, and bind the value unchanged. That way the database does the folding, rather than the Java side uppercasing the value, which would still leave the column's case to the caller.

Null handling runs before the ignore-case branch, so a null value still yields the IS NULL or IS NOT NULL form and never UPPER(?) with a null bound. Restrictions needs an eq overload that takes the boolean. Tests should pin down three things: the exact SQL string and the single bound parameter with the flag on, unchanged output with it off, and the null cases.